The middle-ellipsis text composable breaks in two edge cases. It fails on an empty string, because it asks for the bounding box of a character that does not exist. It also fails when the tail has to take the first line, which happens when a single line's leading character is too wide for any head to fit. In that case it computes the wrong character count for the line. Both cases should produce a sensible result without crashing, with the second showing just the ellipsis. Tests should cover both.

The fit check in MiddleEllipsisFit calls layoutResult.getBoundingBox(text.lastIndex). When the text is empty, lastIndex is -1, so the lookup fails before any width comparison happens. An empty string always fits, so I short-circuit with text.isEmpty() ahead of the bounding-box check. That is better than guarding deeper in the loop, because nothing after that point makes sense for zero characters.

The second bug is in the branch that grows the tail. It computes the number of characters on the tail's line as lineEnds[tailLineIndex] - lineEnds[tailLineIndex - 1]. That assumes the tail is never on line 0. With a single line, though, the head can fail to take anything, for example when the wide 'W' leaves no room. The tail then tries line 0, and reading index -1 breaks. For line 0 the count is simply lineEnds[0]. I branch on tailLineIndex == 0 rather than putting a sentinel zero in front of lineEnds, because other code probably indexes lineEnds directly and a sentinel would shift every index.

For tests, I widen the test helper so it accepts custom text, line ends and a font family, while keeping the old defaults so the existing monospace assertions stay unchanged. The first test lays out an empty string and expects "". The second uses "Wiiiiiiiii" in SansSerif with line ends at 10. It measures the layout unbounded, then sets the room to the ellipsis width plus half of the first two characters' widths. That is too narrow for the wide head character but enough to reach the tail branch on line 0. The result should be just the ellipsis.